Two test classes each carry their own copy of the same steps: move the hub's view pager to a tab, flush the main looper, then search the fragment manager for the fragment of the expected type. The copies are already drifting apart, for example in how failure is reported. One shared way to reach a tab's view is wanted, so the tests stay consistent and are easier to maintain.

Right now `theHubsTasksTabGetsItsList` in AccountTest sets `MainActivity.mViewPager` to item 1 and idles the main looper. It then loops over `getSupportFragmentManager().getFragments()` looking for a `Fragment_Tasks`, waits inside that loop for the list adapter, and throws "no Tasks tab" if it finds nothing. TabsTest's `tab` helper does the same navigation, except it takes any fragment type and reports "X is not at tab N". Both classes extend AppTestCase, so that base class is the natural place for one protected static helper that takes the activity, the position and the fragment class and returns the fragment's view. I'll keep TabsTest's more informative message. Putting the helper in the base class, rather than having AccountTest call TabsTest's instance method, keeps it static and avoids one test class depending on another.

Once the helper exists, AccountTest only finds `listView_task` in the returned view and waits until its adapter is non-null. The fragment-search and Looper imports each test class no longer needs should go. The existing tests should still pass with no change in behavior, apart from the new failure text when the tab is missing.